Subclasses of NoticeBaseFragment hand their list to the base class by calling a setRecyclerView(...) setter method. That reads like Java rather than Kotlin, and it doesn't match how other base-class state is used. The notice fragments (filter, work, company, applied list) should assign the recycler through a plain Kotlin property instead. Behaviour must stay exactly the same: the same recycler is registered at the same moments, including on leaving selection mode.

Right now NoticeFilterFragment passes noticeCompanyRecycler to setRecyclerView in two places. One is reSetAdapter when isSetting is false. In that case selection mode has ended and the recycler has to be re-registered, because the selection path cleared all its scroll listeners. The other is the end of the list-drawing block, after the no-data text is set. NoticeWorkFragment, AppliedListFragment and NoticeCompanyFragment.getSetting use the same setter call. The setter probably does more than store a field: it likely attaches the scroll listener the base class relies on. So I want the base class to expose recyclerView as a Kotlin property whose setter runs that same logic. That way, writing recyclerView = x in a subclass still triggers the wiring. I still need to check the base class to confirm the custom setter keeps the side effects and accepts null, since AppliedListFragment passes recyclerViewRecord?.getmRecyclerView().

I'm choosing a property over keeping the method and adding a second entry point. Two ways to do one thing would drift apart over time. Every call site has to move together, including files beyond these four, and a compile will catch any I miss. The KDoc in NoticeFilterFragment and NoticeCompanyFragment names setRecyclerView, so that wording needs updating too. A test should pin down that leaving setting mode restores the scroll listener on the recycler, and that a fresh list draw registers it.